The observers that refresh rows in the Myself list still hold the fragment's binding as a plain ViewBinding and cast it to FragmentMyselfBinding at each use. That hides the real type and invites wrong casts. They should use the concrete binding type directly, with the same refresh behaviour.

Today ListUpdateAction stores fragment.binding in a local of type ViewBinding. It runs Intrinsics.checkNotNull on it, then casts to FragmentMyselfBinding to reach rvMyselfMainContainer before calling notifyItemChanged(4) on its adapter. The cast exists only because the local is declared with the generic type. Since fragment.binding is probably typed as FragmentMyselfBinding now, I can declare the local with that type, drop the cast, and remove the unused androidx.viewbinding.ViewBinding import. I prefer this to keeping the cast, because a typed local lets the compiler catch a mismatch that a cast would only show at runtime. The same cleanup applies to the sibling observers for emotion and moderation mode and to the app-store action that uses FragmentProfileBinding. I still need to check the files not listed here.

Behaviour has to stay the same. The null check still throws if the binding was cleared before the list arrives. Row 4 is still refreshed whether or not a section was updated. A test should confirm that emitting a list updates the section's profiles and triggers notifyItemChanged(4) on the container's adapter. It should also confirm that a null binding still raises an exception instead of failing silently.